The FetchDirectoryItemChildrenRequest class is hard to read. Its method parameters and locals carry meaningless names such as s, s1, map, aflag, obj, xmlwriter and idirectoryitem, so a reader has to work out from each call site what every argument means. This matters most in createMember, readElement and the two save overloads. Please give every parameter and local in the class a name that says what it holds. Behaviour must not change: serialization output, parsing and the setters should all work exactly as they do now. The goal is only to make the class easier to maintain and review.

The class reads and writes its state through the XML serialization hooks createMember, readElement, startElement, endElement, save and saveContents. Their parameters are named s, s1, map, aflag, xmlwriter and xmlserializationcontext, and the local in createMember is obj. The doc comments already explain the behaviour, for example that createMember keeps only a non-null ParentDirectoryItem and that saveContents writes the fields rather than the getters. The names in the signatures, though, give the reader nothing to go on. I want a rename of parameters and locals only, with no change to logic.

I'll pick names from what each value is. In createMember and readElement the first String is the element name, so it becomes name. The second String in readElement is the element's text, so it becomes data. The Map passed to every hook becomes templates. The boolean array handed on to ClassFactory.createObject becomes bNilPtr, since it looks like a nil flag returned through an array; I can't be sure of that from this file alone, so I should check ClassFactory before settling on the name. The object created in createMember becomes newObject. The XMLSerializationContext becomes context everywhere. The XMLWriter becomes w. That is short, but the save methods are tiny and it keeps the long writeStartElement line readable. The String in the second save overload is the element tag, so it becomes tag.

The setters need one detail. If I name the parameter after the field, it shadows the field, and I would then have to write this.parent = parent. I'd rather add a trailing underscore: connectionDirectoryRemoteID_ and parent_. That leaves the plain assignment exactly as it is, and the field can never end up assigned to itself by accident. Using this. would also work, but the trailing underscore keeps the method bodies the same shape as before.

Java parameter names are not part of the method signature. Overrides of RequestBase and of the interface methods still match, and callers elsewhere are unaffected, so no other file needs to change. Nothing reads these names reflectively, as far as I can tell from the calls here. The string literals stay exactly the same: "ParentDirectoryItem", "ConnectionDirectoryRemoteID", "CrystalAnalysis.FetchDirectoryItemChildrenRequest" and the "2" version passed to writeStartObjectElement. The order of calls also stays the same. super.readElement runs first, then the ID check. super.saveContents runs before the text element and the object element.

There are edge cases to keep as they are. A null from ClassFactory still leaves parent unchanged, and because the null check comes before the cast, the cast never sees null. An unset ID or parent still reaches the writer as null, because saveContents keeps reading the fields directly. The empty startElement and endElement bodies stay empty.

Since behaviour should be identical, the useful test is a round-trip. Build a request with a set ID and a parent directory item, save it, parse the XML back, and check that the ID string and the parent are restored. A second test should save a request with neither field set and compare the output with what the class produces today. Checking that the ParentDirectoryItem element name and the nil handling are unchanged would catch any argument I mix up while renaming.